When the members injectors build a SetupConfig for the caller-ID setup fragment and the overlay dialog fragment, they read the app component's context field directly. The context should instead come through the component's accessor, so that injection keeps working once the component exposes its context only through that accessor.

Right now FragmentMembersInjector builds a fresh SetupConfig on every injection of callerIdSetupFragment. It passes this.component.context together with the values from setupConfigProviderProvider and gameSetupConfigProviderProvider. DialogFragmentMembersInjector does the same for overlayFragment. Both reach into the component's context field directly. The component is probably moving to expose its context through getContext(), perhaps because the field becomes private or is set up differently. If so, direct field access either stops compiling or skips whatever logic the getter applies. The smallest consistent fix is to call getContext() at both sites and leave the rest of the SetupConfig arguments and the order of injection unchanged.

I also need to check the component itself, and make sure getContext() exists and returns the same application context the field held. There may be other direct readers of component.context that need the same switch. A test should inject both fragments and check that setupConfigProvider is non-null and was built from the component's context. It should also confirm that callerIdComponent still goes through the null check.